The test helper that taps the centre of a view works out that view's rectangle anew for each coordinate of each event, so a single tap can land at points taken from different measurements. It should measure once and send the down and up events to the same point.

Right now `tap` loops over ACTION_DOWN and ACTION_UP, and inside the loop it calls `rect(play, id)` twice per event, once for exactCenterX and once for exactCenterY. That means four lookups for one tap. I don't know from here whether `rect` can return different bounds between calls, for example if the down event changes the layout, but the helper shouldn't depend on that. A finger tap lands at one place, so the down and up should share one point, and the X and Y should come from one measurement.

I'll compute the rect once with `let`, bind it to `at`, and use its centre for both events. Hoisting it into a local `val` would also work, but then the helper can't stay an expression body. It still returns Unit, so callers don't change. Existing tap-based tests should pass as before, and they keep checking that a tap reaches the intended view.